When a chat image upload is turned down by the server and the reply carries no filenames, the user may get no clear word of it, and the progress dialog can stay on screen, blocking the chat. The user should see "Unexpected reply from the server" and the dialog should close, so they can carry on.

The upload path in APIServices posts through an HttpClient and takes its reply from that call, not from the connection's input. A refusal without filenames probably fails while the reply is read and ends in the JSONException catch. That catch re-enables the send button, but I still need to check what it tells the user. The dialog is created in a posted UI runnable, so progressDialog can still be null when the reply arrives. The null-checked dismisses can then miss it, which is why onPostExecute, running after that runnable, dismisses it once more.

Along the way, an IOException should toast " Poor internet connection", and the client should be closed in a finally block. The streams should be closed, and unparseable bodies rethrown into the catch. In the chat test I start an APIServices with an empty MultipartEntity against the upload URL and wait for the "Unexpected reply from the server" toast. Then I assert that ShadowDialog's latest dialog is no longer showing.